The analytics SDK error hook in the home view model no longer compiles. JVDataManager's guest check and FeatureGatingUtil's guest-token endpoint are now exposed as Kotlin properties instead of getter functions. The hook should build again and keep its behaviour: logged-in users refresh their token, guests request a new guest token.

initAnalyticsSdkErrorHook branches on JVDataManager.isGuest(). For non-guests it either calls invokeJCRefreshTokenUsecase or takes the older path, depending on FeatureGatingUtil.isNewV1AuthServiceEnabled(). For guests it builds GuestTokenUseCase.Params with a POST method, the guest-token endpoint from FeatureGatingUtil.getTokenServicesGuestTokenEndpoint(), and device details from jvDeviceUtils. The guest check and the endpoint getter have probably become properties in their owning objects, so these call sites no longer resolve. The fix is to read isGuest and tokenServicesGuestTokenEndpoint as properties. A wrapper function on this side would only keep the old shape alive for no reason.

isNewV1AuthServiceEnabled() keeps its call form, and I still need to check whether it changed too. A project-wide search should catch any other callers of the old getters. A test should confirm that a guest still triggers the guest-token request with the same endpoint, and that a non-guest still gets the refresh path.